The message data class in com.quadarix.data is called Message2. The name is unclear and says nothing about what the class holds. It should get a descriptive name so that code reading, parsing, storing and showing messages is easier to follow. Behaviour must not change.

Message2 is a plain holder with public fields: type, sid, content, url, createTime, title and icon. It is used in several places. MessageParser builds instances from the JSON "data" array. DBHelper writes them to the database and reads them back. TipView shows the first title and the count of new messages. HistoryActivity casts each entry of pageData to fill PlayInfo.title from title and content. Nothing is wrong with how it works; only the name is opaque. I am renaming the class and its file to MessageItem, which is a better fit than adding a subclass or alias. Some other classes in the package are named the same way, such as HistoryItem and SiteItem.

The rename touches the import and casts in each user. The lists are raw ArrayLists with explicit casts, but the compiler will catch a cast I miss, because Message2 will no longer exist. I still need to search the project for any remaining Message2 references, including reflection or string uses. The database columns and the JSON keys stay the same, so stored data and server responses keep working. A test should check that parsed messages still round-trip through DBHelper, and that HistoryActivity and TipView show the same text as before.